The helper class is hard to read because many of its small methods use the meaningless local name `d1`. In the clock-check methods it holds the first clock reading. In the stamp methods it is a throwaway variable that is returned straight away. A reader has to work out what `d1` stands for in each place. These methods should read clearly at a glance, with the starting reading clearly named and the stamp methods free of needless locals. What each method prints or returns must stay exactly the same.

The class holds two repeated shapes. The first is the three-read tick check in checkTickOrder, compareTickNow, inspectTickSkew, testTickDrift, probeTickDelta, reportTickState, logTickStatus, examineTickFlow and traceTickTicks. Each one stores System.currentTimeMillis() in a long called d1. It then calls currentTimeMillis again in the if test and a third time in the else-if test. It prints "Time travelling, woo hoo!" when the second reading is smaller and "Time stood still!" when the third reading is equal, and otherwise falls to the else branch. The second shape is the stamp method, in fetchStamp, makeStamp, stampOnce, readStamp, obtainStamp, provideStamp, supplyStamp, pickStamp, takeStamp, createStamp, buildStamp and formStamp. Each one builds a new Date into d1 and returns it on the next line.

The problem is naming, not behaviour. In the tick methods d1 is the moment the check begins, and calling it beginTime says that directly. In the stamp methods the local adds nothing, because it is assigned and returned with nothing in between. Returning new Date() directly is the clearer form. I could also rename it there, but a name with no work to do is still noise, so inlining is the better fit. I also want the same wording in the activity class that has the matching clock checks, so both files read alike.

I am not merging the tick methods into one shared helper, even though the code invites it. Folding them together changes the structure and the call sites. That is a larger step than the readability fix asked for here. For the same reason I leave the logic alone. Each test still takes a fresh reading, so beginTime is compared with two different later values, and the wall clock can step back if the system time changes. The comment in checkTickOrder already describes this, so I only reword it to use the new name and rewrap the lines to fit. Whether that comparison pattern should change is a separate question for another time.

I need to check a few edge cases. The rename must not clash with any other local or field named beginTime in these methods, because a shadowed or duplicate name would either fail to compile or quietly read the wrong value. From what I can see each method declares only this one local, but I still need to look at the else bodies. Inlining the Date is safe because each call still builds its own instance. Callers that change the returned Date still get an object nobody else holds, which is what the fetchStamp comment promises.

Nothing else should need to change for this file. The method names, signatures and printed strings stay the same, so callers are unaffected. The javadoc comments on the tick methods point back to checkTickOrder by name, and that name stays. The only comment that mentions d1 is the one inside checkTickOrder, and I update it. The activity class gets the same rename in its own clock methods, and its comment is reworded to use the new name with the same line breaks.

Tests should pin down that behaviour did not move. For the stamp methods, two calls should return distinct Date objects, and each should fall between timestamps taken just before and just after the call. For the tick methods, with a fixed or controlled clock, the captured output should be the same message as before for the equal case and the stepping-back case. Without a controlled clock, the most a test can check is that exactly one of the outcomes is printed.